The fragments call the context, activity, resources and added-state through short opaque accessors like r(), n(), z() and D(). Nobody can tell what they return, so the fragment code is hard to read and check. These calls should use the standard, self-describing Fragment accessor names, with no change in behaviour.

In PictureTabFragment, initViews() reads tab titles through r().getResources(), and b() passes r() into the ImageLoaderPresenter. Each time, r() is used as the fragment's Context. The same pattern runs through the music, video, contacts, doc, app list and storage fragments. The storage fragment also uses n() where an activity is expected, z() for resources and D() as the added check. Because the names are unclear, every call site is hard to verify. I want to replace them with getContext(), getActivity(), getResources() and isAdded(). The order of calls in b() stays the same, with the presenter created before super.b(). That ordering matters because the comments say later code relies on the loader existing.

I'm not adding wrapper helpers, because that would bring back another layer of naming. I still need to confirm that each short accessor really maps to the framework method I'm substituting. I also need to check whether the old names are defined or overridden in BaseFragment or TabbedFragment, and find any remaining callers in files I haven't touched. getContext() can return null when the fragment is detached, so the null-handling should probably match what r() did. A test should check that tab titles and presenters come out the same, and that a late scan result is still dropped when isAdded() is false.